The result-next screen wires its popup touch handling, popup item clicks and code-field focus handling to helper listener classes whose names no longer match the listener classes the rest of the project is moving to. The screen should keep behaving the same, just built on the current listener set, so it compiles and stays consistent.

Right now CalculatResultNextActivity gives its popupWindow a PopupTouchInterceptor, backs popupItemListener with a DeadlineItemClickListener and puts a CodeFocusChangeListener on codeEdit. All three take the activity as their only argument. The project is splitting its inner listeners into small package-level classes, and these helpers are being renamed, so the old names stop resolving. The fix here is just pointing the three construction sites at TouchDismissListener, ResultNumberClickListener and FocusChangeListener. Each still gets `this`, and nothing else in the activity changes: not the setup order, the popup's background drawable, the show/hide toggle, or the getCodeButton's GetCodeClickListener.

I'm keeping the wiring the same and not folding the logic back into the activity, which would undo the split. One thing to check: the comment above popupItemListener still calls it the deadline (期限) popup item listener. That may not fit the new ResultNumberClickListener name, so I'll look at what the class really does before deciding whether the comment needs updating. A test should confirm that touching outside dismisses the popup, that an item click updates the selection, and that the code field's focus behaviour is unchanged.